The device job tests press buttons by calling performClick on views found by id. That works even when the view is hidden, has no size, sits off the screen, or is an empty label. So a test can pass while a real user could never reach the control. One example is the admin-only timer toolbar action in the PIR editor.

Taps in these tests should act like a finger: they should fail unless the user can actually see the control. Where a control should be hidden, the test should say so directly instead of pressing it.

Today the PIR and gas tests drive screens with raw performClick calls. This covers the record layout on the main page, the gas valve button, and the confirm button in the timer picker dialog. performClick ignores visibility, size and position, so these tests prove only that a listener exists. They do not prove that a user can reach the control. The non-admin check goes through toolbarRight on set_timing_toolbar and then expects the text_user_not_admin toast. That only shows what happens if someone clicks a view that probably is not even visible to a non-admin.

The shared helper file is gaining a shown check. It idles, asserts isShown, and scrolls the view's parents to it with requestRectangleOnScreen. It then requires a non-empty global visible rect, text on non-edit TextViews, and a drawable on ImageViews. A tap builds on it: shown, then performClick, then settle. I use tap here instead of scattering visibility asserts before each performClick, so every test gets the same check. toolbarRight also now goes through tap, so it can no longer press a hidden child.

That breaks the old non-admin test. For a non-admin, the third child of set_timing_toolbar should simply not be shown. So I assert that getChildAt(2).isShown() is false, rather than tapping and reading a toast. In pickTime I call shown on wheel_hour and wheel_min before setting their items, because setCurrentItem is not a tap but the wheels must still be visible. Then I tap btn_satrt_delay. The gas valve test taps value_button and then checks that it is disabled. tap only checks that the view is shown, not that it is enabled, so that order is fine.

Other test classes need the same switch: UV lamp, more screens, and device jobs. They also need the static import of tap. A few deliberate raw clicks stay as they are. One example is a tap that races the run ending before the page updates; there I call shown first and then performClick. The tests should pin down that each control a user presses is actually on screen. They should also pin down that admin-only actions are invisible to non-admins, and that the timer list stays empty after refresh.